The base class for the setting rows is named CommonItemVIew, with a stray capital I. The typo shows up everywhere the class is imported, extended or mentioned, and it makes the name hard to search for. The class should be spelled CommonItemView throughout, with no change in how the rows behave.

NameAndArrowWithMsgItem imports com.ixbetia.baseapp.view.CommonItemVIew and extends it. That is the abstract RelativeLayout base that supplies the left and right slots and reads the row's title and hint from android:text and android:hint. The only problem is the misspelled name. Because a Java public class has to match its file name, this is a rename of the type and its file, and every reference to it moves along with it. No alias or deprecated subclass is kept, because a second name would leave the typo alive.

In this file only the import and the extends clause change. The fields and behaviour stay the same. Elsewhere, NameAndSwitchItem, the class's constructors and the doc comment in SettingsJobsTest need the same fix. Layout XML or other subclasses may still use the old fully qualified name and are worth a project-wide search. The existing settings-row test should still pass, which shows the title is still read from android:text after the rename.